The laser emitter still uses names and wording from a grappling hook. Its doc comment talks about casting a "rope", and its fields and helpers are named for pulling, joints, hookables and anchors, even though the class fires a beam that bounces off Rotors (lives 18) and MirrorRocks (lives 21). Anyone reading or extending the bounce logic has to translate each name into what it really means. The class's names and main description should speak of a laser, a beam, a target and the components actually being looked up. Behaviour must stay exactly as it is.

Right now `LaserEmitter` keeps a ray callback called `queryCallback`, two component mappers called `jointMap` (for `LivesComponent`) and `hookableMap` (for `ItemListComponent`), and a `pullDir` vector. Each fixed step sets `pullDir` to the owner's up direction, casts to `range`, and calls `updateAnchor`. That method reads the hit entity's lives count and, for 18 or 21, casts the first item entry to `Rotor` or `MirrorRock` and asks it to `aim` along `pullDir`, which gives the next `target`. The bounce loop then records the id in `usedIds`, sets `pullDir` to the target's direction, casts again and calls `updateAnchor` again. Nothing in this pulls, joins or hooks. The names describe a different mechanic, and the class doc even says "rope".

The cause is vocabulary carried over from earlier, not a logic fault, so the fix is a rename. I'll call the direction `beamDirection` because it is the direction the current beam segment travels. I'll call the callback `rayCallback` because it serves `world.rayCast`, not a query. The mappers become `livesMap` and `itemsMap`, after the components they map. `updateAnchor` becomes `updateTarget`, since its only job is to set `target`. In the MirrorRock case I'll also rename the local `p` to `rock` so it reads like the `rotor` local next to it. The class doc and the comment in `onFixedStep` that names the method get updated to match.

I considered going further and reworking the comments that still mention "the rope" beside the anchor rotation, or the method doc's line about "this hook's own body". I'll leave those alone for now. `anchor` is a real field, and I would rather rewrite those comments after checking what they intend than guess. I also thought about pulling the lives-code switch into something more descriptive than the bare numbers 18 and 21. That changes structure, not just names, and is out of scope for a pure rename.

All of these members are public, and `updateTarget` is `public final`. So before renaming I need to search the project for any other reads of `pullDir`, `queryCallback`, `jointMap`, `hookableMap`, or calls to `updateAnchor`. Probably nothing outside this class uses them, but that needs to be confirmed, because any outside user would stop compiling. Every use inside the class has to move together: the assignments in `onStart`, both `world.rayCast` calls, both calls to the target update, and both `aim` calls that pass the direction.

The rename must not touch control flow. `target` is still cleared at the top of the update method. `usedIds` is still filled before each bounce cast. Part sizing still uses the distance to `target.position`. The switch cases and their casts stay the same. The one thing to watch is that the bounce loop assigns `beamDirection = target.direction` before `target` is nulled, just as it does today with `pullDir`. Otherwise the next `aim` would get the wrong direction.

For testing, the project has to compile after the rename. Then I want a scene where a beam hits a Rotor and then a MirrorRock, and check that the segment lengths and directions match what the emitter produces now. Another case should be a chain that loops back to an id already in `usedIds`, checking that it still stops there.